The method that runs when the user goes on from this screen is named as if it starts a payment. It actually checks the form and then moves on toward the payment step. Please give it a name that says what it does, so readers don't assume money is charged there. Behaviour must stay the same.

Today `startPay` is a package-private method in this activity. It first calls `isInputValid()`, then `checkCouponCondition()`, then looks at whether `mCbRead` is checked, and only after those steps goes on to the pay flow. It is called from two places: the branch after the hint image loads, whose condition can never be true, and the `onSkip()` callback of the check-user-info logic. The name suggests a payment is started on the spot, which misleads anyone reading the callers. I'll rename it to `openPayScreen`, since it gates and then moves the user toward payment.

This is a pure rename. The body and its conditions stay as they are. I'll update both call sites in this file. Because the method is package-private, I still need to search the package for any other callers. A check should confirm that triggering `onSkip()` still runs the same validation sequence as before.